CallbackAdapter2 stamps the ad loader's load time and builds the in-app review error log by calling opaque helpers borrowed from unrelated library packages. That makes both paths hard to read and easy to break when those libraries change. It should use plain timekeeping and string building instead.

Right now, when the ad content list is not empty, the first element is taken and `loader.loadedTime` is set from `androidx.datastore.preferences.protobuf.a_2.e()`. The review failure branch passes `androidx.compose.ui.text.a_2.j(code, "reviewErrorCode: ", ", + exception: ", message)` to `NeloUtil.sendLog`. Neither name says what it does. From how they are used, the first probably returns the current time in milliseconds and the second probably joins its arguments. I replace them with `System.currentTimeMillis()` and direct string concatenation. That ties this class to no library internals, and it matches the cleanup going on in neighbouring files.

The log text has to stay byte-for-byte the same, including the odd ", + exception: " segment, because log searches may depend on it. `code` still defaults to 100 when `errorCode` is null, and `message` is empty when there is no exception. A test should check that the log string for a null error code and no exception reads "reviewErrorCode: 100, + exception: ". It should also check that `loadedTime` lands between timestamps taken before and after the callback. I should confirm that nothing else in the file still refers to those helpers.